Screens and list-item view models reach their view model through an inherited field named `yrfDoubleBoundModel`. The name is unclear and does not match the rest of the code. Some constructors already take a parameter called `viewModel`, and the base fragment is typed on a view model. The field should be called `viewModel` everywhere, in both Java and Kotlin subclasses, so the code reads plainly and new screens follow one convention. Behaviour must not change: the password toggles, submit-button enabling, item click commands and data loading should all work exactly as they do now.

Right now most subclasses of `HXSizeSix`, `ItemViewModel`, `MultiItemViewModel` and `BaseFragment` call into their view model through `yrfDoubleBoundModel`. Examples are the register screen observing `rghThrowPublicNext`, `hudWeakCell` and `bdtObjectCell`, the `initData` calls to `waterStartFile()`, and the item click commands such as `foldBeforeSumTop` and `dvqLanguageBorder.setValue`. The name says nothing about what the field holds. It also sits next to constructor parameters that some classes already call `viewModel`, so the same thing goes by two names.

I'll rename it to `viewModel` and not add a second accessor or alias. An alias would leave both names in use, which is the inconsistency I'm trying to remove. The field is probably declared in the base classes, so the declaration there has to change along with every subclass use. That covers the Kotlin `HXRightVersion` fragment too, which calls `getVideoList` and observes `collectLiveData`. I still need to check whether any layout XML or reflection refers to the old name as a string, because the compiler won't catch those. I'll also check the further files not yet touched.

One subtle spot is the constructors whose parameter is itself called `yrfDoubleBoundModel`, in `HXDefinitionContext` and `HXDebugProtocol`. I'm renaming those parameters to `viewModel` as well. Inside the constructor the parameter then shadows the inherited field, but `super(viewModel)` still passes the argument, so nothing changes there. The lambdas in `HXDebugProtocol` are field initializers, so they resolve to the field. A test should pin down that behaviour is unchanged. The password fields should still flip on input type 129. Submit should be enabled only when `rsySystemTestWordDuration`, `yenRemoteVersion` and `bodyResult` are all non-empty. Register should still call `commitLensColor` and then `updateCombinationTab`. Beyond that, a clean build of the whole project is the real check.